The market data widget shows nothing for coins that were saved from favourites or the coin picker. Those places store tickers as pair descriptions such as "BTC/IDR" rather than market ids. The widget should still find and show the matching market for these tickers.

Right now `finalMarketDataWidgetTask` goes through `idList.second`. For each ticker it takes the first entry in the copied `state.marketList` whose `id` equals the ticker, ignoring case. Tickers with no match are skipped silently, and a repeated ticker adds its market again. The task says the favourites and the coin picker store the `desc` form, such as "BTC/IDR". Tickers from those sources never equal any `id`, so the widget ends up with an empty or partial list. The smallest fix is to let the same `indexOfFirst` predicate also accept a case-insensitive match on `desc`. Rewriting the stored tickers to ids would instead mean a migration and changes to every writer.

A market is now picked if either field matches, in list order. If one market's `id` ever equals another market's `desc`, the earlier market in the list wins. The skip and repeat behaviour stays as it is, and the comment needs updating to match. Tests should cover an id ticker, a desc ticker in mixed case, an unmatched ticker being dropped, and a duplicate ticker producing two entries.